The account-scoped binding graph declares all of its providers, its scoped-provider calls, its delegating-provider casts and its lazy handle with short opaque type names. The graph is hard to read and hard to review. Files that build on the same provider plumbing are moving to descriptive names, and this class has to agree with them or it will not compile against them. I want the class to use the same readable provider vocabulary as those files, with no change in behaviour. Scoping, laziness, null-delegate checks and the existing casts must all work exactly as before.

Today the account component types every field that holds a binding as `bugu`, and every such local except `sessionHandleFactory` and `cookieStoreFactory`, which keep their factory types. It types the empty-set factory as `bugp` and wraps scoped bindings with `bugo.b(...)`. It reaches into `bugn` casts through a field called `a`, and it gets a lazy cookie-sync handle typed `budf` from `bugo.a(...)`. The wiring is correct, but a reader cannot tell from those names that one type is a provider, another a scoping helper and another a delegating wrapper. Related classes already refer to `DelegatingProvider` and its `delegate` field. So this class is both unreadable and out of step with the code around it.

The need is consistency more than correctness. The provider abstraction is being renamed across the project. `ServiceGraph` exposes the same fields this constructor reads, such as `requestQueueProvider`, `editEngine` and `applicationContext`, and they will probably carry the new type. If this class keeps declaring its locals with the old type it stops compiling. I will rename in place: `InjectProvider` for the binding type, `Provider2` for the factory type, `ScopedProvider.provider` and `ScopedProvider.lazy` for the scoping helpers, `DelegatingProvider.delegate` for the wrapper field, and `dagger.Lazy` for the lazy handle, which needs a new import. I thought about leaving the old names as thin subclasses or adapters, but Java has no type aliases. Adapters would add a layer of indirection and a second name for the same thing, which defeats the point.

The scope is purely type names and helper names. The binding graph itself stays the same. Every factory keeps its constructor arguments, `bugx.a` stays where it wraps a binding, and `bugq`, `bugw` and the `Constants2` holders are not renamed here. The two casts the comments call out also stay: `webViewClientProvider` is still built as a `buoz`, and `authCookieStore` is still the same `AuthCookieStoreFactory` instance that feeds `webSessionProvider`. Mixing further renames into this pass would make it harder to confirm that nothing in the graph moved.

The delicate spots are the places where the code casts app-level fields and then checks the inner provider. In the editEngine accessor and twice in the applicationContext path, the code casts to the delegating wrapper and throws `IllegalStateException` if the delegate is null. After the rename the cast target has to be the real runtime class of those fields, or the call fails with `ClassCastException` instead of the intended error. I still need to check how `ServiceGraph` builds them. The comment above the editEngine accessor still says the value "must be a bugn"; I should probably update its wording so it matches the new cast. The sync-monitor block still checks that `bapr.b` is empty and passes on `bugw.a`, now typed as `Provider2`, and should behave the same.

Other files change along with this one: the playback component's `Provider` fields change too, `ResolveUrlRequestScopeProvider` and `DialDeviceFinderFactory` move off `bugu`/`bugp` in the same way, and anything else that calls `bugo.b` or `bugo.a` or reads `bugn.a` needs the same treatment. I still have to search for remaining callers of the old names so that nothing is left behind.

Tests should pin behaviour rather than names. A scoped binding such as `settingsProvider` or `webSessionProvider` should return the same instance on repeated `get()` calls within one component. The cookie-sync `Lazy` should create its value only on first use. An unset delegate on editEngine or applicationContext should still raise `IllegalStateException`. The web-view data store manager should still succeed with its two casts. A null `AccountId` should still resolve through the shared default supplier.